In the message dialog fragment, the callback field and every parameter that carries it are named `Callback`, the same as the type `Callback`. Inside the class, a line like `Callback.onCancel()` reads as a static call on the interface, and `Callback Callback` in a signature is confusing to read. I want the name to follow the usual Java lower-camel-case convention for fields and parameters, so the code reads clearly and the field no longer shadows the type name. Nothing about how the dialog behaves should change: the same callbacks fire on cancel, confirm and confirm-with-text.

Right now the fragment stores its listener in a private field declared as `private Callback Callback`. Every static `show` overload takes a parameter also named `Callback` and passes it to `setCallback`, which assigns `this.Callback = Callback`. The field is then used in `onCancel` and in the click handler. On the cancel button it calls `onCancel()`. On the ok button it calls `onConfirmWithText` with the trimmed input text when `inputView` is not null, and `onConfirm()` otherwise.

This compiles because Java resolves a bare `Callback` in expression position to the variable in scope before it looks for a type. To a reader, though, `Callback.onConfirm()` looks like a static method on the interface. That makes the code harder to scan and harder to trust. It is purely a naming issue. There is no behavioural bug behind it.

The fix is to rename the field and all the same-named parameters to `callback`. I considered renaming the type instead, but that would ripple out to every caller that implements or references `Callback`, which is a much bigger change. Renaming only the private field and local parameter names keeps the change inside this file. Parameter names are not part of a method's signature in Java, so callers of `show` and `setCallback` are unaffected. Since the field is private, no other class can read it by name. The public method `setCallback` keeps its name, so external code that calls it still compiles.

Every occurrence has to move together, or I'll end up with an unresolved symbol. That means the field declaration, the one-parameter `setCallback` body with its `this.` assignment, all four `show` overloads including the one that also takes `dismissOnConfirm` and an `OnDismissListener`, `onCancel(DialogInterface)`, and both click branches. The one overload that takes a `messageRes` int simply forwards its callback to the String overload, so its argument must be renamed as well. In `setCallback` I keep the `this.` qualifier, because the parameter and field now share the lowercase name. Without it the assignment would be a self-assignment and the field would stay null.

Other fields should stay as they are, including `mOnDismissListener` with its prefix and the static `dismissOnConfirm`. Changing their naming would widen the scope beyond the one confusing name. Also, the static `dismissOnConfirm` already shares its name with a parameter in one `show` overload, and I'm leaving that alone here.

There is no logic to test in the usual sense, so compilation is the first check. A test worth pinning down is that after `setCallback` with a mock, pressing the cancel button invokes `onCancel`, and a cancel through the dialog does the same. Pressing ok should invoke `onConfirm` when there is no input view, and `onConfirmWithText` with trimmed text when there is one. That guards against the self-assignment mistake, which would silently drop every callback.